In the grid that lists a group's images, the two-column mode (mode 0) adds one extra full-width item after the images. That item is built without the content it is meant to show, so the end of the grid does not get its trailing spacer. The extra item should render that spacer. The three-column mode (mode 1) should keep adding nothing after its images.

In mode 0, GridContentBuilder adds one image item per list entry, with spans from MultiSaverLambda(2). It then builds a single extra interval: span kind z.h.b, options s.d_2(null, 2), and a V.a_2 wrapping a y.e_2. The code reads CleanupLambdas.content into gridContent, but never uses it. y.e_2 is built with no arguments, so the trailing item has nothing to draw. The fix is to pass the lambda into y.e_2 so the trailing item renders it. I also point gridContent at the spacer lambda in SpacerSingletons, which names its purpose, instead of the cleanup lambdas. I keep the rest of the interval the same (key, span kind, options, count of 1), so only the content changes. y.e_2 needs a constructor that takes this lambda. That constructor and the spacer singleton need a check. At the same time I switch both modes to ImageGridItemContent, which makes clear it draws image cells. The constructor arguments stay as they are: mode, groupLocalMedia, uriSingle, stateCard and the list.

Edge cases: an empty list in mode 0 still adds the one spacer item and no image items. Mode 1 adds no extra interval, unchanged. Other call sites of the old item-content class and of the no-argument y.e_2 need a look. A test should confirm that mode 0 gives the image count plus one items, with the last one drawing the spacer, and that mode 1 gives exactly the image count.